The selection row can't yet be used the way the new tour editor needs. It can't be created in code from just a context. A row declared in a layout doesn't get built or pick up its android:text. It also has no place to show a secondary line, such as the currently chosen value. Rows should work from both code and layouts and show that line only when there is something to say.

Today SelectionButton has only the (context, attrs) constructor and leaves building to a subclass calling initialize; setText fills the title. So the tour editor can't just write SelectionButton(context) and get a working row. A row placed in XML is never inflated and ignores android:text. I'll add a context-only constructor that calls initialize straight away. Inflated rows build in onFinishInflate and then apply the text. To get that text, I read android:text from attrs once at construction with obtainStyledAttributes and recycle the array. When attrs is null this yields null, which is harmless.

For the second line I add setSubText. It sets the text on a selection_button_subtext view and hides it with GONE when the text is null or empty. The row layout probably needs that TextView added, which still needs a look. I also have to check subclasses that already call initialize themselves, because inflation would now build them twice. Calling an open method from the constructor can also reach subclass state before it is set. Tests should pin down three things: the subtext is hidden for null or empty and visible otherwise, a code-built row shows its title, and a layout row takes its android:text.